The exit-recommendation helper, like much of the live-room code around it, calls shared managers through one-letter accessors. Reading `ABTestManager.a().n()`, `LivingRoomManager.f().S()` or `SharedPreferenceManager.b(...)` tells you nothing about which limit, room field or preference operation is involved. That makes the daily gating and show-count rules hard to review and easy to break. The managers and utilities should be reachable through descriptive names that say what they return or do. The recommendation logic itself must behave exactly as it does today: same limits, same timestamps, same tracking events.

Today the helper decides whether to show an exit recommendation dialog or banner. It lazily loads two persisted timestamps for the last room dialog and the last banner, with 0 meaning never shown. Within a day it sets the banner count straight to an A/B limit. For operator time windows it checks that the room id has not changed before acting on a late reply. It also records show times back to preferences and reports tracking events. All of that logic is sound. The problem is only that every collaborator is reached through names like `a()`, `f()`, `n()`, `o()`, `S()`, `N()`, `i()`, `d()` and `e()`. You cannot tell the banner limit from the dialog limit, or a preference read from a preference write.

The fix is to give these accessors meaningful names on the managers themselves and update the call sites. Adding comments or local wrapper methods inside this class would be the other route, but it would leave every other caller just as opaque. Singletons become `getInstance()`. `SharedPreferenceManager` gets `getLong` and `putLong`. The A/B values become `getExitRecommendBannerLimit` and `getExitRecommendDialogLimit`. The room manager exposes `getRoomId`, `getRoomSource` and `getRoomProperty`. `ScoreUtils.d()` becomes `isWithinNewUserDays`, the media session check becomes `isPlaying`, and tracking goes through `trackEvent`. I keep every comparison exactly as it is: the `> ONE_DAY_MILLIS` checks, `bannerShowCount <` the banner limit, and `recommendCount >=` the dialog limit.

The real risk is mapping a name to the wrong member. `ABTestManager` has both `n()` and `o()`. The old code compares `bannerShowCount` against `n()` and `recommendCount` against `o()`, so `n()` must be the banner limit and `o()` the dialog limit; swapping them would silently change how often each appears. The old `SharedPreferenceManager.a` is used both to store a long here and to store a boolean in the lottery layout. The rename has to split those overloads correctly (`putLong` here, `put` there) rather than collapsing them. `b` with a long default is the reader. On `LivingRoomManager`, `i()` is the current room property holding a `RoomBean`, and that is what both `firstWatchRoom` and `requestBanner` read.

I'm deliberately not touching everything in one pass. `LivingRoomManager.getInstance().n()` inside the dialog check still keeps its short name, and so do `UserMgr.getInstance().j()`, `model.a(...)`, `RegionProvider.a()` and `LanguageUtil.a()`. I'm not yet confident what they represent, and a wrong guess is worse than leaving them. Those need a later look.

Because the managers are shared, every other caller must move in the same step or the build breaks. The portrait show fragment, the lottery layout and the gift view model all use the same managers or related base classes, and probably others do too. I'll rely on the compiler to find stragglers rather than assume the list is complete. Base-class hooks renamed alongside, such as the fragment's root and init callbacks, need all overrides updated. Otherwise an old-named method simply stops being called.

For tests, a successful build proves the renames are complete. The behavior checks should pin down what a mapping mistake would break:
- A stored banner timestamp under a day old sets `bannerShowCount` to the banner limit and blocks `requestBanner`.
- One older than a day resets the count to 0.
- `isRecommendCountReached` flips exactly at the dialog limit.
- `recordRoomRecommendShown` writes the room timestamp and resets `recommendCount`.
- A time-config reply for a room other than the current `getRoomId()` is ignored.